When the server's confirm response for a new car is not valid JSON, or has no returnCode, the error is only printed to the log. The user gets no feedback. Such a response should show the usual load-error message instead of failing silently.

In NewCarConfirmTask's result handling, the response string is parsed into a map. If map.get("returnCode") is missing, calling toString() on it throws a NullPointerException. That lands in the generic catch (Exception e), which only prints the stack trace, so the user sees nothing. A parse failure ends up in the same catch the same way. The user-visible error path exists only when returnCode is present but not "1". That path shows returnMsg, or "网络异常" when it is empty, then throws into the catch and skips showConfirmDialog.

I'll compare with String.valueOf(map.get("returnCode")) so a missing code reads as "null". It then goes through the existing returnMsg/"网络异常" path instead of crashing. I'll also add a JSONException catch before the generic one that calls activity.showMessage with R.string.loadError. The parsing probably throws JSONException, and that needs a check. I'm not folding this into the generic catch, because that catch also receives the deliberate throw after showing the error message, and would show a second message. Tests should cover three cases: malformed JSON shows loadError, missing returnCode shows "网络异常", and returnCode "1" still opens the confirm dialog.